In the quote (devis) list, each item's date shows the wrong month. The day and year come out right, but the month part seems taken from the minutes of the date string. The date should show the real day, month and year in dd/MM/yyyy form.

The adapter binds `devis.dateDevis` by passing it to `Helper.formatDatePerso` with the pattern strings "yyyy-mm-dd" for input and "dd/mm/yyyy" for output. If that helper builds date formatters from these patterns in the usual Java style, which I still need to confirm in `formatDatePerso`, then lowercase `mm` means minutes and only uppercase `MM` means month. Parsing "2023-05-14" with `mm` would set the minutes to 5 and leave the month at its default. The output `mm` would then print those minutes, "05", where the month belongs.

The fix is to use "yyyy-MM-dd" and "dd/MM/yyyy". I keep the existing empty-string and null guards as they are. Other callers of `formatDatePerso`, in this project and in other adapters, probably pass the same lowercase patterns, so I should search for them. A test should format "2023-05-14" and expect "14/05/2023", with a day above 12 so that day and month cannot be swapped without the test noticing.